Pressing the system Back button while the About credits screen or the alarm editor is open skips past them instead of closing them, and seems to leave the app entirely. Back should close only the open screen: from About, return to Settings; from the editor, return to the alarm list and discard any unsaved edits.

Today AboutScreen wraps the context and onBack in a ScreenContext and hands it to ComputeTask (kind 1). Only the credits screen's TextButton calls onBack. Nothing in the composition claims system Back, so the activity's default handling probably runs and the app closes. AlarmEditor has the same gap: only its own buttons set showEditor.value to false. I'll register a Compose BackHandler in each screen. It is active only while that screen is composed, so Back on the plain list or on the plain settings keeps its usual behaviour. That is better than overriding back handling in the activity, which would need to know which overlay is open.

For About, I route Back through ContextAction(screen, 8) on the same ScreenContext. I expect that to reach the screen's own back action, so the button and the system key share one path. I still need to confirm that 8 is that action. I'm also adding a small object whose show forwards to CreditsScreen.show and drops the changed flag, probably for ComputeTask's dispatch. Its SizePacking base needs a look. For the editor, Back only hides it and never saves.

The tests should check two things. Back from About leaves the activity running, shows "About" again, and no longer shows "Astronomy Engine". After opening the editor with "+" and toggling "Tue", Back shows "+" but not "Save", and the alarm DAO stays empty.